When a Java screen opens place search, the search screen is always in its default mode. It cannot tell whether the place is being picked for a different purpose. Java callers need a way to say what the pick is for. Existing callers should keep working unchanged.

Right now launchSearch takes only the activity and the onPoiSelected callback. It starts a coroutine on the activity's lifecycleScope and calls Feature.Search.getPoi(activity). The search screen therefore never learns the caller's intent. I'm making getPoi accept a Feature.Search.SearchMode, which is probably a change elsewhere along with the enum itself. This helper then has to pass that mode through.

I'll add a searchMode parameter that defaults to SEARCH and put it last. Java ignores Kotlin default arguments, so I'll mark the function @JvmOverloads. That gives Java the old two-argument signature plus a three-argument one. Existing Java call sites compile without edits, and a separate helper function isn't needed. I'll update the KDoc to mention the mode. Any Java screen that wants a non-default mode still needs to be updated to pass it. Tests should check two things: the two-argument call still reaches getPoi with SEARCH, and an explicit mode is forwarded unchanged.